In App Monitoring, the rows of the apps list probably never get their app name filled in, so nobody can find, filter or open a particular app. Each row should show its app's name, the permission filter should hide apps that don't match, and tapping a row should open that app's details.

Right now `bindApp` stores `appItem` and calls `requestRebind()`. `invalidateAll()` also just requests a rebind, and `hasPendingBindings()` always returns false. `executeBindings()` is the only place that sets `nameText` from `getAppName()`. The data-binding base probably checks `hasPendingBindings()` before it runs `executeBindings()`, so the rebind is likely dropped and the name text never gets set. I'll track a `dirty` flag instead: `invalidateAll()` sets it and requests the rebind, `bindApp` goes through `invalidateAll()`, and `hasPendingBindings()` reports the flag.

I could call `executeBindings()` straight from `bindApp`, but that skips the binding framework's scheduling, so I'd rather follow its contract. I clear the flag at the start of `executeBindings()`, not the end, so an invalidation that happens during a bind stays pending. A null `appItem` still clears the flag and sets nothing.

Other files have to change too:
- The fragment has to build the `AppsAdapter` and attach it to `appsRecycler`.
- Row clicks move to a `ClickDispatcher`, so `AppCallback` no longer declares `onAppClicked`.

The test should pin down:
- Rows for two installed apps are found by their names.
- Ticking CAMERA in the filter and pressing Apply drops Atlas Maps.
- Tapping Snap Camera opens the details screen showing its name.